In NativeTool.toSetting, the first parameter is called `obj`, which says nothing about what it holds. That makes the conversion logic and the "undefined" log message harder to read. Please give it a descriptive name. Behaviour must not change.

toSetting takes a NativeSetting and a BTDeviceInfo. It parses the setting's type with NativeSettingType.parseType. It hands the payload to CGMSetting.convert or GlucoseSetting.convert, and for any other type it writes a log line through FileLogger and returns null. The only problem is the name `obj`. Every use reads as "obj.type" or "obj.payload", so a reader has to look back at the signature to know what kind of object it is. I'm renaming it to `nativeSetting` to match its type, and updating the four places that use it: the `when` subject, the two convert calls, and the string template in the log message.

This is a pure rename. The branches, the null return and the log text stay the same, apart from the interpolated expression. Kotlin callers that pass `obj =` as a named argument would break, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed, but existing tests for toSetting should still pass unchanged.